In the room's mic-queue popup, clearing the queue or completing the other queue action around line 416 leaves the displayed list stale. Users keep seeing entries that were already cleared or changed until they reopen the popup. After these actions succeed, the list should show the current queue.

Right now the success callback of the clear request (type 4 on the seatPerson endpoint) shows the "清空成功" toast and calls initWebSocketModifyQueueMc to notify others. It never refetches the queue, and its comment says so outright. The earlier request handler near line 416 has the same gap: on success it only calls hideProgress on the RoomActivity. In both cases the popup keeps showing whatever it loaded last. The fix is to call getQueueMcList with NewRoomManager.getInstance().getRoomId() inside the same UI-thread runnable, right after the existing work. getQueueMcList is already the routine that fills the list, so I reuse it rather than clearing the adapter by hand. A manual wipe would not help for the non-clear action anyway.

The socket notification probably does not echo back to this client in a way that refreshes the popup, which is why an explicit reload is needed. The comment on the clear request has to be updated to say the list now reloads. It is worth checking that getQueueMcList is safe to call while the popup is open. A test should confirm that after a successful clear, the list is refetched and comes back empty.